The view binding classes carry noise that makes them harder to read and maintain. Every lookup in `bind` wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, even though that helper already returns the type the assignment needs. In `inflate`, the inflated root view sits in a local named `inflate`, the same name as the method, which reads confusingly. I want these bindings, `ActionListBinding` among them, tidied so lookups read cleanly and the root view has a plain name. Behaviour must not change, and the same cleanup should apply across all the binding classes.

Right now `ActionListBinding.bind` walks a nested chain of lookups: add-new button, action container, recycler view, title, subtitle layout, subtitle text. Before each lookup it sets `missingId` so a failure can name the missing view. Each result is cast by hand, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. My understanding is that `findChildViewById` is a generic method whose type is inferred from the assignment target, which would make those casts redundant. I should confirm that signature in the version of the helper the project uses, because with a plain `View` return type, dropping the casts would stop the code from compiling. `inflate` inflates `R.layout.action_list` with attachToRoot false, adds the view to `viewGroup` only when `attachToParent` is set, and then calls `bind`. The local holding that view is called `inflate`, the same as the method.

I plan to drop the per-lookup casts and rename the local to `root`, and nothing else. With inference, the runtime type check still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does today. I am keeping the explicit `(LinearLayout) view` cast on the root in the constructor call, because `view` is declared as `View` and nothing can infer its type. I am also leaving the nesting, the `missingId` tracking and the null checks alone. Flattening them is tempting, but that would be a behavioural refactor and outside this cleanup.

The same edit applies to `TextListBinding`, `FooterListBinding`, `FragmentHomeBinding`, `FragmentLiveTvBinding` and the other bindings, so they stay consistent. The null-`viewGroup` edge case with `attachToParent` true is unchanged. A test should bind a correctly inflated layout and check that every field is populated. It should also remove one ID and check that the exception still names that view, and pass a wrong-typed view to check that the cast failure still surfaces.